The payment bottom sheet crashes when the system recreates it, for example after a rotation or after the process is restored. In that case no click listener is attached. Opening the recreated sheet, or tapping any option in it, should not crash. The sheet should still show, and a tap should simply close it.

BottomSheet is a DialogFragment. It takes its callbacks through mSheetClickListener, which setSheetClickListener supplies. When the framework recreates the fragment on its own, that setter is probably never called again, so the field is null. Two spots then dereference the field without a check. The first is onCreateView, which sets tvGjxYe to "¥" plus getGjxMoney(). The second is onClick, whose switch calls wxOnclick and the other callbacks on the listener directly. The first spot crashes as soon as the view is built. The second crashes on any tap.

I considered keeping the listener across recreation. It cannot go into a Bundle, and re-linking it would change the callers, so I am leaving that out. Instead, onClick checks for a null listener before the switch. If there is none, it calls dismiss and returns, so every tap just closes the sheet. The balance text falls back to an empty string after "¥". A test should recreate the fragment without setting the listener, confirm it inflates, and confirm that tapping rlWx or save dismisses it without an exception.